In the QR download callback's failure path, the flag that chooses between reporting a physical-SIM ICCID mismatch (code 103) and a missing or empty ICCID (code 102) has an opaque one-letter name. This makes the branch hard to read and easy to misjudge during review. It should have a name that says what it means, with behaviour left exactly as it is.

In this branch of QrDownloadCallback, a boolean named `z` is set from `res.getPsimIccID()`. It is true only when the value is non-null and has a non-zero length. Otherwise it is false. The flag then decides whether to build a LoggingStatus with code 103, "PSIM_ICCID_MISMATCH_DEVICE_ICCID", or to fall through to the 102 case described in the comment. The logic is fine, but a reader has to rebuild what `z` means from its assignments. That is why I am renaming it to `hasPsimIccId`.

I am keeping the split null check and length check as they are instead of folding them into one expression. The aim is a readability fix only, so the two paths must keep their exact semantics: null and empty both lead to 102, and anything non-empty leads to 103. Parameter names elsewhere, such as SubscriptionChangeListener's, are getting the same tidying. A test that feeds null, empty and non-empty ICCIDs should still see the same codes and event names.